The in-app billing code talks to the Play Store billing service through a custom service wrapper instead of the standard Play billing interface. Billing should use the standard IInAppBillingService interface throughout, so purchases and pending-transaction checks still work.

This one-shot connection for checkForPendingTransaction turns the bound binder into BillingUtil.sService through BillingServiceStub.asInterface. It then logs "bound to IAP-3", and its finally block always unbinds. BillingUtil is moving sService to the standard IInAppBillingService type, and the new purchase screen calls getBuyIntent on it. So the value this connection produces has to be an IInAppBillingService, or the assignment will no longer fit the field. I'll swap the import and call IInAppBillingService.Stub.asInterface directly. The other connection, the thread in BillingUtil$1$1, gets the same edit so both binding paths agree. Keeping the custom stub and adapting its result would leave two interfaces for one service.

The rest of onServiceConnected stays as it is: the debug message, the pending-transaction check and the unbind in finally. A test should check that after a bind, sService holds the interface returned for the binder, and that the connection is still unbound afterwards.